DetailsFragment sends navigation and refresh requests to its listener as bare integers: 67 for the export screen, 43 for the flagging reason screen, 66 for the comment screen, and 275 and 277 after a tracking list is deleted. The routing presenters that receive these codes are moving to named action identifiers. Nothing in the fragment tells a reader what 43 or 277 means, and a typo would go unnoticed. The fragment should dispatch the same actions through named constants so that sender and receiver read alike and the codes can be searched. Behaviour must not change.

Right now DetailsFragment calls listener.onAction with numeric literals in several places. The bottom-menu handler sends 67 with an export bundle (keyExportIds, filterType) or 43 with keyId. The comment path sends 66 with keyIsComment, detailScreenTitle and keyId. The flag handler sends 43 again, and onShareClicked's export branch sends 67. In showResult, after CommonUtils.deleteTrackingList, it sends 275 and then 277 with a null bundle. The numbers only work because the receiving switch statements happen to contain the same values. The other detail fragment and the presenters (ActionPresenter, HomePresenter) are being converted to AppConstants names, so this fragment is left as a place still using raw numbers.

I'll replace each literal with its AppConstants name: ACTION_ON_LAUNCH_EXPORT_SCREEN for 67, ACTION_LAUNCH_FLAGGING_REASON_SCREEN for 43, ACTION_ON_LAUNCH_COMMENT_SCREEN for 66, ACTION_UPDATE_IIR_MY_LISTS_SCREEN for 275, and ACTION_REFRESH_IIR_DISCOVER_SCREEN for 277. I also need to import com.sysadex.app.utils.AppConstants. I'm not building a sealed class or enum of actions. The listener and the presenters' switch statements take plain ints, and the Java switches need compile-time constants. Shared int constants are the smallest change that keeps every call site and receiver compatible. I'm also not adding local constants to this fragment, because that would bring back the duplication the shared constants are meant to remove.

The main risk is mapping a name to the wrong number. Before relying on the names, I need to check that each AppConstants value equals the literal it replaces, especially 275 and 277, which are easy to swap. Their order in showResult must stay the same: the my-lists update first, then the discover refresh. The bundles and their keys stay as they are, and null is still passed for the two refresh calls. The analytics logging after the comment dispatch and the CommonUtils.logInvalidInput fallback are untouched. Other files that still hard-code these numbers should probably be swept separately so the conversion is consistent.

A test should check that each constant keeps its expected value: 67, 43, 66, 275 and 277. It should also check that triggering export, flag, comment and tracking-list deletion from DetailsFragment passes those codes and the same bundle contents to a mocked listener, with the two refresh calls arriving in order.